InjectableFragmentBase keeps its component manager in a project-local FragmentComponentProvider type. The other injectable fragment bases are moving to Hilt's own fragment component manager. This class should use that same manager so every fragment base resolves its component the same way.

Right now InjectableFragmentBase holds a volatile FragmentComponentProvider field. componentManager() builds it lazily with double-checked locking on lock, constructing it from the fragment. Sibling bases such as BaseInjectableFragment and BaseInjectableBottomSheet are switching to dagger.hilt.android.internal.managers.FragmentComponentManager. Those siblings also change how the component is read, from provideComponent() to generatedComponent(). So I want the field type, the return type of componentManager() and the constructor call in this class to name Hilt's manager. I also need to import it, along with o.FragmentInjector, as some of the siblings do.

The locking pattern stays as it is: the field is still volatile, and the null check is still repeated inside synchronized (lock). Only the concrete type changes. I still need to look at any call sites in this file that read the component from the manager. If they call a provider-specific method, they probably need to move to generatedComponent() as well. A test should confirm that repeated and concurrent calls return one manager instance. It should also confirm that the component this fragment resolves is the Hilt-generated one.